Some local names in the forgot-password screen say the wrong thing. The byte-array response parameter is called `responseString`, and the email suggestion adapter is called `aa`. Rename them so readers can tell what each one holds. The same naming should apply across the other network activities, and behaviour must not change.

In `ForgotPasswordActivity`, `ForgetPasswordResponseListener.onSuccess` takes a `byte[]` named `responseString`. The name suggests a decoded string, but it is raw bytes. In this screen the parameter is never used: the method only hides the progress dialog and calls `onResetSuccess`. The adapter built from the device's account emails is called `aa`, which says nothing about what it holds. I'll rename the parameter to `responseBody`, since other listeners already use that name for a `byte[]`, and rename the adapter to `emailAdapter`. Both are local renames. The overridden signature stays the same apart from the parameter name, so the `OnGetResponse` contract is unaffected.

For consistency, the other `onSuccess` overrides in sibling activities get the same `responseBody` name, and other vague locals there get clearer names too. Nothing here changes logic, so no new test is needed. A quick check is that the screen still compiles, still suggests the first account email, and still reports reset success.